The calendar dialog always opens on the current month, even when a day in a later month is already chosen. The user then has to swipe forward to find their selection again. The dialog should open on the month of the chosen day, falling back to the current month when the chosen day is not in the future. The month title should match the page it opens on.

Right now CalendarDialog sets the pager to item 0, the current month, and sets monthTextView to adapter.getMonthKey(0). Position 0 is the current month, and earlier months cannot be reached. Nothing in this setup looks at selectedDate, so a previously picked day in a later month is never shown on open. I want the starting page to follow selectedDate. I convert it to a Calendar with DateUtils.toCalendar and take the month difference from now: the year difference times 12, plus the month difference. That page index goes to both setCurrentItem and getMonthKey, so the title and the page agree. I clamp it with Math.max(0, …) because a chosen day in a past month would give a negative position, and the pager has nothing before 0. I don't clamp against the adapter's page count. I should check how many months the adapter offers, since a chosen day beyond that range would point at a missing page.

DateUtils.toCalendar needs to handle whatever form selectedDate takes, including an unset value. That needs a look. While I'm here, the anonymous listener's type ViewPager$OnPageChangeListener is written oddly, so I'll import ViewPager.OnPageChangeListener and use the plain name. A test should pin the opening page and the title for a date in the current month, a later month, a month in the next year, and a past month, which must land on 0.